The GameInfo constructor takes seven strings named p0 through p6, so callers and readers can't tell which argument is the title, the alternate title, the image URL and so on. Each parameter should be named after the field it fills, so a swapped argument is easier to spot.

Today GameInfo's constructor accepts seven String parameters, p0 to p6, and assigns them in order to id, title, altTitle, primaryInfo, secondaryInfo, imageUrl and thumbnailUrl. Because every argument has the same type, the compiler can't catch a swap such as imageUrl and thumbnailUrl. Only the parameter names carry meaning, and right now they carry none. The same positional naming shows up in e23's constructor and in Settings.load and loadSources, so I'm renaming those alongside for consistency.

I'll rename each parameter to match its field and keep the order, types and assignments as they are. That makes this purely a readability change with no behavioural effect, and existing call sites compile unchanged. I'm not switching to a builder or reordering the arguments, because that would force every caller to change. A test only needs to confirm that each field still receives the argument in its own position, for example that imageUrl and thumbnailUrl stay distinct and are not crossed.